Three static helpers on the InternalUtils companion are public: toDimension, getAlignmentLinePosition and runWithCleanUps. They are implementation details that work with layout internals and initializer plumbing. Being public lets outside code depend on them and widens the module's API. They should be reachable only inside the module, and behave exactly as they do now.

Today these three companion functions carry @JvmStatic and have no visibility modifier, so they are public. toDimension wraps a Float into a PaddingDimension in dp. getAlignmentLinePosition reads a child's alignment line position, with Int.MIN_VALUE meaning the child reports none. runWithCleanUps runs an update and then every clean-up it collected, rethrowing the first failure with later ones suppressed. None of these is meant for callers outside the module. The plan is to mark each one internal and leave the bodies and @JvmStatic alone, so in-module Kotlin callers compile unchanged and behaviour stays the same.

I would rather narrow visibility than move or rename the helpers, because that keeps the change small. The risk is callers in other modules, or Java and reflection-based lookups that used the plain JVM name. Kotlin mangles the JVM names of internal members, so any such lookup has to be found and changed. In the same change, a call site elsewhere stops calling a protected container member and reads data.declaredNonStaticMembers from the class data. That is the same kind of cleanup: no longer reaching into API the caller shouldn't touch. Tests should still cover the clean-up ordering and suppression in runWithCleanUps and the Int.MIN_VALUE default, from inside the module.